The crypto helper class and the classes that use it (KeyProvider, TokenEncoder) do not build. They rely on a Base64 helper class instead of the platform's Base64 support, and KeyProvider calls decode overloads that the class lacks. Separately, rotating an empty string crashes with a division error instead of returning the empty string. I want the crypto code to build and run on the standard Android Base64 API. KeyProvider should compile and fail gracefully through its existing error handling, and rotating an empty string should be harmless.

Today `RsaCrypto` decodes through `Base64Codec.decode(..., 0)` in `decodeWithKey`, `verifySignature` and `verifySignatureBytes`. `TokenEncoder` and `KeyProvider` import the same helper. I switch all of them to `android.util.Base64`, whose `decode(String, int)` matches the existing call shape, so flag 0 stays as is. On the encode side, `Base64Codec.encode` becomes `Base64.encodeToString`, because that is the platform call that returns a String. Whether `Base64Codec` can be deleted afterwards still needs a look for other users.

`KeyProvider` calls `RsaCrypto.decode` with two argument shapes, one taking an int amount and one taking a key string, and neither exists. I add both overloads, and each throws `UnsupportedOperationException`. Each caller sits inside a `catch (Exception e)`, and that catch already leaves the key null when loading fails, so this path ends the same way as any other load failure. I do not try to reproduce any decoding in these overloads. Callers that receive a null key probably still need checking.

`rotateString` currently computes `amount %= txt.length()`, which throws `ArithmeticException` when the string is empty. An early return of `txt` for length 0 fixes this, and every other input behaves as before. Tests should pin down that an empty string comes back unchanged, that a normal rotation still moves the first `amount` characters to the end, and that `decodeWithKey` and `verifySignature` give the same results with the platform Base64 as they did before, for a known input.